The response adapters for our GraphQL fragments and queries are written against short, unclear names: readers, writers, the adapter interface and the scalar/object helpers are all single letters or terse codes. They do not line up with the Apollo runtime API we depend on, so they are hard to read, review and keep in step with the schema, and it is unclear that they plug into Apollo at all. We want every response adapter expressed in terms of the standard Apollo Kotlin API, so that it works with the Apollo runtime and reads like ordinary Apollo code. Parsing and serialization behavior must stay exactly as it is.

Right now the BaseProviderShared object nested in BaseProviderSharedImpl_ResponseAdapter, along with its sibling RelevantSpecialty, RepresentativeReview and ReviewSummary objects, implements an interface called a_2. They read with a method n that takes an f_2 reader and a p_2 holder. They write with a method q that takes a g_2 writer. Inside, the reader's F0 method picks a RESPONSE_NAMES index, and W writes a key. Values go through members of c_2, and those members are plain letters. Which letter means "string" or "nullable int" can only be worked out from the Kotlin types of the local variables. That makes every schema change risky. The doc comments already ask that RESPONSE_NAMES, n and q move together, and that is hard to check when the adapters have no readable names.

What I need is the Apollo vocabulary. The interface becomes Adapter and its methods become fromJson and toJson. The parameters become JsonReader, JsonWriter and CustomScalarAdapters. Keys are selected with selectName and written with name. From the field types, c_2.a is StringAdapter and c_2.f is NullableStringAdapter. c_2.h, used for the Int? fields status and lowWaitTimedPercentage, is NullableIntAdapter, and c_2.g, used for the Double? averages, is NullableDoubleAdapter. c_2.d, used for the two booleans, is BooleanAdapter. The tricky one is c_2.b. As a bare member on reviewCount it is IntAdapter. Called as a function around c_2.c(...), it is NullableAdapter wrapping ObjectAdapter. I have to decide by call form, not by name, or relevantSpecialty and representativeReview get the wrong adapter.

I could keep the short names and add typealiases or a small shim layer that maps onto Apollo. That would leave every call site just as opaque, though. It would also keep a parallel layer that has to match Apollo's signatures forever. Importing the Apollo types directly means these objects are real Apollo adapters. The override modifiers then check the method names and parameter types against the library itself. So I'm writing the imports out explicitly, one per adapter, rather than reaching through a wildcard.

The behavior has to stay the same. The when branches keep their numbers 0 to 21 against the same RESPONSE_NAMES order, and the else branch still breaks out of the loop. The required fields still fail with NullPointerException at the existing `!!`, and the nullable ones still stay null. The writer still emits every key in RESPONSE_NAMES order, including nulls. The doc comments that mention the old adapter names need rewording to the new names. Any I miss will mislead the next reader, so I'll reread each one and check it names the adapters the code really uses.

This isn't one file. FullProviderSubComponentImpl_ResponseAdapter and the query adapters, including GetProviderForDeadendSuggesionsQuery and GetProviderForElraFenQuery, get the same treatment. They also need ListAdapter and NullableBooleanAdapter where they have lists or optional booleans. Anything else that calls n or q on these objects, or implements a_2 itself, probably needs updating too. VirtualVisitType_ResponseAdapter in particular still needs a look to confirm it already fits Adapter.

For tests, I want a round trip per adapter: write a value with toJson, read it back with fromJson and get an equal object. That covers keys and adapters staying in step. I also want tests that a missing required field such as reviewSummary or RelevantSpecialty's id still throws. Absent nullable fields, and a RepresentativeReview with no "comment", should still come back null. Null relevantSpecialty and representativeReview should go through the NullableAdapter wrapper in both directions. Finally, an integer reviewCount must parse with IntAdapter, not a nullable one.